The Google Play Games service class passes many raw numbers to the Play Games and Android APIs. Leaderboard collection and time span are 3, 0, 1 and 2. The snapshot conflict policy is 3, the preference mode is 0, and the saved-games picker extra key is a literal string. Comments have to explain what each number means, and a wrong value would go unnoticed. I want these replaced with the library's own named values, and a little leftover clutter tidied away, such as redundant final copies and an unneeded cast. Behaviour must stay exactly the same.

Right now getLeaderboardsData works out collection as 3 for friends-only and 0 for public. It works out timeSpan as 1 for weekly and 0 for daily, with 2 as the fallback for all time. The comment sitting above is the only place that explains those numbers. _doCloudLoadData compares conflictResolutionPolicy against 3 to choose the 790300 success code. The manual-mode retry calls itself with 3, and the save path opens snapshots with 3. Two checks already use SnapshotsClient.RESOLUTION_POLICY_MANUAL, so the file mixes names and numbers for the same concept. The friends-consent preference is read and written through getPreferences(0). The saved-games picker result is checked with a hard-coded "com.google.android.gms.games.SNAPSHOT_METADATA" string and then cast to SnapshotMetadata.

The fix is to use the library constants. These are LeaderboardVariant.COLLECTION_FRIENDS, COLLECTION_PUBLIC, TIME_SPAN_WEEKLY, TIME_SPAN_DAILY and TIME_SPAN_ALL_TIME; SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED; Activity.MODE_PRIVATE; and SnapshotsClient.EXTRA_SNAPSHOT_METADATA. LeaderboardVariant needs a new import. Activity is probably already imported, but I should check. I assume each constant holds the literal it replaces: friends is 3, public is 0, weekly is 1, daily is 0, all time is 2, most-recently-modified is 3, MODE_PRIVATE is 0, and the extra key is that same string. I'll confirm this against the SDK version the project builds with, because any mismatch silently changes which scores load or how conflicts resolve. The comments then describe the policy by name instead of "policy 3". The 0b1101 example now reads as "friends collection and weekly span".

I'm deliberately not adding my own constants or enums for these. The code already reaches for SnapshotsClient.RESOLUTION_POLICY_MANUAL, so the library's names are the obvious and consistent choice. A private alias would just add another layer to keep in sync. The 790300 success code and the 101/103/104 error codes stay literal. They are a contract with the native side rather than library values, and renaming them is out of scope.

The clean-up items are small but need care. In _doCloudLoadData, successErrorCode can become final itself, and the cachedErrorCode copy goes away. The anonymous listener then captures successErrorCode directly. That compiles because it is never reassigned and so is effectively final, so deleting the copy does not depend on making it final. In loadFriends, the _forceShowConsentUIIfNeeded and _loadPhotos copies exist only for the Runnable. Capturing the parameters directly works if they are effectively final, or final, in the signature, which I need to check. If either is reassigned anywhere in the method, the copies must stay. The (SnapshotMetadata) cast on getParcelableExtra is unnecessary because the generic return type is inferred from the assignment. That holds as long as this is the single-argument generic overload, which it is here.

Edge cases to keep in mind: week still takes priority over day when both flags are set, and the missing-metadata path still falls through to the 104 failure. The recursion guard must stay intact. A manual-mode failure retries once with the most-recently-modified policy, and under that policy a throw reports 103 instead of retrying, so there is still no loop. Nothing outside this class should need changes, since the native side only sees the same ints and codes as before.

For tests, I'd pin down the mapping from getScoresParams to (collection, timeSpan) for every flag combination. That includes 0b1101 giving friends and weekly, and no time flag giving all time. I'd check that a manual-mode conflict produces a single retry that reports 790300 on success and 103 on failure. I'd also check that the consent flag written after the consent activity is read back by the next loadFriends, and that a picked save still loads by its unique name.